The report-metric screen's reducer cannot be plugged into a store the way the dashboard's presentation module does it. Calling the reducer object directly to get the reduce function does not work, and the reducer still updates state properties under names that probably no longer match the report state. As a result, the report flow cannot be exercised end to end. I want a reading entered on the report screen to be testable through the real store, reducer and side effects.

Today ReportMetricReducer exposes a plain `invoke()` that returns a lambda over ReportMetricState and ReportMetricActions. Because it is not an operator, `ReportMetricReducer()` does not resolve, and that is the call shape I want when building an MVIStore for this screen in a test. Inside the `when`, the branches copy into `metricReport`, `isConfirming`, `dateTime`, `errorMessage` and `isDirty`. The state's fields are probably `metricInputConfig`, `isConfirmButtonLoading`, `effectiveDateTime`, `effectiveDateTimeValidationError` and `isConfirmButtonEnabled`, so the reducer has drifted from the state and needs renaming to match. I will check the state class to confirm each name.

The simplest fix is to mark `invoke` as `operator` and keep returning a lambda, rather than turning the object into a function type. That way the existing sealed `when` keeps its exhaustiveness and any current `.invoke()` callers still work. The field renames are purely mechanical. The semantics stay put: SetIsConfirming sets loading to true and clears the error, SetHasError clears both loading flags and sets the error, and the value-update helper still compares `updatedValue` with `originalValue`. I am updating its comment so it describes the enabled confirm button instead of "dirty". Editing a value back to its original still disables the button.

ReportMetricActions also drops `internal`, so code outside the module can refer to it. The test I have in mind builds the store with ReportMetricSideEffects and a fake backend. It should check that a reading entered on the screen is sent using the input the backend configures, and that the confirm button's enabled and loading flags behave as expected along the way.